Redundant casts clutter the code around stored settings and view lookups. Values read back from Hawk are cast to String, Integer or SortSettingData even though the assignment target already fixes the type. Header TextViews from findViewById are cast, and values passed to Hawk.put are cast to String when they already are. Lint flags each of these, and the noise hides the casts that actually matter. The wanted outcome is the same code with these unneeded casts dropped and behaviour unchanged: the same keys, the same defaults and the same migration of the old combined sort setting.

MainActivity reads its saved account from Hawk in two places. One is the login path that fills a, u, p and the https flag h. The other builds savedAccountData for the intent. Both wrap each Hawk.get call in an explicit (String) cast. The sort settings read sort_set_sortby and sort_set_sortdir with (Integer) casts, and the legacy sort_set value with a (SortSettingData) cast. When the account is saved, account.account and account.password are cast to String before Hawk.put, even though they are probably already String fields. The navigation header views titleView, hostView and accountView are cast to TextView after findViewById.

None of these casts does any work. Hawk.get is generic in its return type, so the compiler infers T from the assignment target and inserts the checked cast itself. findViewById is likewise generic on current AndroidX, so the target field type drives the inference. The explicit casts are leftovers from older, non-generic signatures. Removing them gives the same bytecode-level check at the same point.

I want the smallest edit, so I drop the casts and keep the targets as they are. I do not add typed wrapper helpers or default-value overloads such as Hawk.get(key, default). A default would change behaviour for a missing key, and the code already handles null explicitly: empty strings for address, account and password, and false for https. The migration branch from sort_set to separate keys also keeps its null check on savedSetting.

There is one edge case to think through. sortSettings.sortBy and sortDir may be primitive ints. If so, the assignment Hawk.get("sort_set_sortby") infers T as Integer and auto-unboxes. That matches the old (Integer) cast, including throwing a NullPointerException if the stored value were null. So behaviour does not change, but it also does not improve, and I leave it alone here. The same applies wherever the inferred type differs from what was actually stored. A ClassCastException still happens at the assignment, as it did before. The hs != null && hs.equals("true") test for the https flag stays exactly as it is.

The same cleanup belongs in the other places that touch Hawk and similar APIs. DSfileApplication does it for the sort_setting and account_setting migration, where I also rename the builder variable from n to hawkBuilder for clarity. LocalFragment and SynologyFragment read saved playback positions into int. TaskReceiver reads the parcelable task. ApiClient passes activityRef.get() without the Activity cast. FileListFragment assigns itself as the adapter's listeners. Each needs the same check: the inferred type must line up with the target. The listener assignments compile only if FileListFragment implements those interfaces, and its declaration suggests it does.

No test should see a difference. A check should confirm that the project still compiles, and that stored account values and sort order still round-trip through Hawk. It should also confirm that an install with only the old sort_set key still migrates to sort_set_sortby and sort_set_sortdir. A missing account key should still produce an empty string in savedAccountData.